The map view and its gesture handler disagree about which scroller type the edge scroller is and which idle state to check, so the code that resets the scroller on a scene switch does not line up. Both should use one scroller type and its own idle state, so swapping scenes reliably stops an in-progress scroll.

When MiniGLView swaps in a new scene, it cancels the handler's gestures, points handler.map at scene2, and takes handler.edgeGlow as a FastScroller. If that scroller is not idle, it cancels scrollAnimator and slideAnimator when they are non-null, marks it idle, sets direction to -1 and cancels hideTask. The trouble is that MapGestureHandler declares and builds edgeGlow as a ScrollThumb, while the state is compared against a separate ScrollState.IDLE. The types do not agree, and the idle value does not come from the scroller class itself.

Casting at this call site would only hide the mismatch. So I make the handler's field and its constructor use FastScroller, then compare and assign against the idle value that FastScroller defines, and drop the ScrollState import. Any other code that still refers to ScrollThumb or ScrollState needs a look, and so does the type of the state field. A test should switch scenes while the scroller is mid-scroll and check that the scroller ends up idle, both animators are cancelled, direction is -1 and the hide task no longer fires. It should also check that an already idle scroller is left untouched.